In the chat screen the "Ben is typing…" line is hard to read, because it is drawn on the chat's dark background in the classic palette without a matching light colour. The Compose chat rows have the same problem: their text is not light. They also show only the sender's name and not the send time that the classic rows show. The typing line and message rows should be readable on the dark chat, and the Compose rows should show the same sender-and-time meta line as the classic rows.

Today ChatTypingComponent has an empty onRenderLayout, so the typing TextView keeps whatever colour the layout gives it. That colour does not stand out on the grey_1 chat background of the classic palette. I set the colour in onRenderLayout using the project's ifDarkLight helper: white in one case and text_primary in the other. I do it there rather than in the layout XML because the choice depends on the palette, and the helper already captures that split.

On the Compose side I use one rowTextColor getter, StaticColors.white ifDarkLight MNTheme.colors.textPrimary, for both the meta line and MessageText. That keeps the two paths consistent. The meta line currently appears only for messages that are not mine and shows user.fullName. I replace it with ChatMessageModel().setMessage(message).meta so it matches the classic rows. This also shows it on my own messages, which follows from reusing the classic meta line, and that probably still needs a check against how classic rows treat one's own messages.

The legacy ChatRealtimeTest should check that, once Ben types, the single TextView reading "Ben is typing…" has currentTextColor equal to R.color.white. That pins down the palette the test app runs in. The Compose test should check that the message text colour is Color.White and that a "Ben Fern · 1 Jun, " meta line appears. I leave the exact time out of that check so it does not depend on the time zone.